The in-game tip popup and the tutorial overlay are tied together more than they should be. The tip popup's close, reset, skip, continue and next buttons run generic handlers whose behaviour is shaped by the tutorial's needs, so changes to one flow can break the other. The tip popup should own its button behaviour, including a close button that acts correctly both on first setup and after a re-init. The item-placed-on-floor notification should also state in its signature that a floor is always supplied.

Right now InGameTipManager wires its buttons to shared-sounding handlers: both `closeSmallButton` setups call `end()`, and `resetButton`, `skipButton`, `continueButton` and `nextEntryButton` call `reDo()`, `skip()`, `continueEntry()` and `setNext()`. TutorialManager's panel overrides `update()` and calls a helper `updateHotKey(button)`, which suggests both managers probably lean on common base behaviour. That coupling is what I want to remove, so each manager controls its own actions.

My plan is to give the tip manager its own action functions for each button rather than keep the generic names. The two close buttons need separate handlers. The one built in the first setup and the one built during re-initialisation probably need different cleanup, and one shared `end()` hides that. On the tutorial side, `update()` stops being an override and hotkey refresh becomes a call on each button, `continueButton.updateHotKey()` and so on. The entry flag is renamed from `completed` to `isCompleted`. Other files that use these members or the old shared handlers still need a look so nothing keeps calling removed functions.

I am also tightening `onItemSetOnFloor` so `floor` is a non-null `FloorModel`. Every caller needs checking to make sure it really passes a floor; any caller that can hold null has to handle it before calling. A test should check that each tip button runs its own action and leaves tutorial state alone. Closing after a re-init should tear down the popup cleanly, and an item tip should still fire when a matching `itemModel.name` is placed while `showTips` is on.